Callers across the app type the saved-user key "user_bean" and the web-page intent extra "webview_url" by hand wherever they read the stored user or open MyWebActivity. A single mistyped copy would read no user or open a blank page with no compile-time warning. We want one shared definition of each key, so every screen, including the settings page, is guaranteed to use the same value.

In this settings fragment, the code passes the literal "user_bean" to SerializeUtils.readServiceListFromFile to fetch the stored UserBean for the token and uid. It also puts each URL under the literal "webview_url" before starting MyWebActivity, for the feedback, contact and privacy-rule rows. The same two literals recur in the error-check, receipting, express, collect-money, order-detail and "my" screens. One shared constant per key in Constants fixes this drift at the root. A helper that builds the web intent would fix less. The read key also has to stay in step with wherever the user bean is written, and that writer probably still needs to move to the shared constant.

Constants is already used in this fragment for PrivacyRule, so no import should be needed here. CollectMoneyActivity does need the import. MyWebActivity's lookup of the extra has to switch to the same constant too, and the constant's value needs a check: if it differs from the old literal, the reader and every sender must change together. Behaviour such as the null-token error message or uid defaulting to 0 stays as is. A test should open each web row and assert the intent extra key matches what MyWebActivity reads, and confirm a saved user is still found after the switch.